VideoFrameLoader hands back its one-second video frame wrapped in a project-local `graphics.BitmapImage`. Compose code cannot use that directly as an image bitmap. The loader should return the standard Compose Android image bitmap type, matching the other video frame producers. Its behaviour stays the same: a frame when one exists, null when none can be produced or an exception occurs.

Today `VideoFrameLoader.invokeSuspend` asks a MediaMetadataRetriever for the frame at 1000000 microseconds. When the Bitmap is non-null it wraps it in `BitmapImage`. When `getFrameAtTime` returns null, the result is null. Any exception is printed and also turns into null. The problem is only the wrapper type. The sibling extractor is moving to `androidx.compose.ui.graphics.AndroidImageBitmap`, so this loader should produce the same type and callers can treat both results alike.

I will swap the import and the constructor call, and update the doc comment to match. I will also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That lines it up with the extractor and removes raw-type warnings. The timestamp, the null path and the exception handling stay as they are. Callers that cast the result to `BitmapImage` will break, so those probably need checking.

A test should confirm three things:
- a valid video yields an `AndroidImageBitmap` wrapping the retrieved Bitmap;
- a null frame yields null;
- a retriever exception yields null.